In scrollToTargetPosition, RecyclerView is driven through the unclear short methods f, l and j rather than its public API. The code is hard to read and may break when the RecyclerView library changes. It should use the documented RecyclerView methods so the scroll-to-target behaviour stays the same but becomes clear and maintainable.

scrollToTargetPosition reads the adapter positions of the first and last visible children and compares the target with them. If the target is above the first visible item, it jumps there. If the target is within the visible range, it scrolls smoothly by the child's top offset. If it is past the bottom, it jumps there and stores targetPosition so the listener can repeat the call. All of this goes through RecyclerView methods named f, l and j. Judging by the arguments and the comments, these are probably getChildAdapterPosition, scrollToPosition and smoothScrollBy. I'll use those public names and keep the branch logic and comparisons unchanged.

Other files change along with this one, and they may call the same short names. I still need to check them and the library version. One edge case stays: with no children, getChildAt(0) returns null. A test should scroll to targets above, inside and below the visible range and check that the final first visible position matches the target.